Fetching SQL queries or tables from Databricks can hang: when a page request comes back empty or incomplete, the same page is requested again and again. Paging should stop at that point and return what has been collected so far.

In the SQL query loop, a null SqlQueryResponse skips the block that updates total and page. If total was already positive from an earlier page, the do-while condition stays true and the same URL is fetched forever. The table loop has the same flaw. nextPageToken is only reassigned inside the guarded branch, so when that guard fails, the previous token survives and that page is requested again. The comment there already claims such a response ends the loop, but the code does not make that true.

The smallest fix is an else branch in each loop: break in the query loop, and set nextPageToken to null in the table loop. Both keep the results gathered so far. I prefer this to throwing, since the table loop's comment already describes such a response as ending the loop. Tests should return a real page followed by a null page for each loop, and assert that the call ends and returns only the first page's items.